Changing a batch's active/closed status from the batch detail screen has to keep working now that batches use the shared `app.data.model.Batch` model. The loaded batch should be saved with only its status changed. When no batch is loaded, nothing should happen.

Today `syncConfigUpdate` casts the read-only state to `BatchDetailUiState` and takes its `batch`. It builds a copy with `batchStatus = settings` and returns early if the batch is null. Otherwise it hands the copy to the session, cast to `AttendanceRepository`. The batch type now comes from `app.data.model.Batch`, which other code is moving to as well. So I import that class and build the updated batch through its `Batch.copy` helper. I pass the current batch, the new status and a mask of 17. The mask probably marks which fields keep their current values, but I still need to check its layout against `Batch`.

Constructing a fresh `Batch` by hand would be the obvious alternative. I avoid it because it risks silently dropping fields such as name or image. The null case stays as it is: no batch means an early return and no repository call.

A test should confirm two things. When a batch is loaded, the saved batch carries the new status and every other field unchanged, and the repository is called once. When the batch is null, the repository is never called.